The mini-app "get email" handler still targets the old bridge and API layout. Its base class entry point, the group-action type and the email request it depends on have all moved or been renamed, so the handler no longer lines up with the shared code. It needs to use the current host bridge and account API while behaving exactly as before, so mini apps keep receiving the user's email.

The handler parses the incoming string into `callbackId`. A null string becomes 0, and a non-numeric string throws `NumberFormatException`. If the fragment has no activity, the handler does nothing. Otherwise, when `checkForBackgroundWork(WebAppMethod.GET_EMAIL)` passes, it asks the superapp to show `ActionRequest.GroupAction.NoOpAction` with an `EmailPermissionCallback` and tracks "get_email"/"show". `fetchEmail` subscribes to `api.auth.getEmail(callbackId)` and hands the subscription to `router`. The shared pieces have been reorganised. `BaseAccessFeature`'s overridable entry point is now `execute` rather than `onResponse`. The group actions live on `SuperappHostBridge`. The email lookup belongs to the account API as `sendGetAccountInfo`. So I am making a mechanical migration, not a redesign. I rename the override to `execute` and update the comment that names it. I import `SuperappHostBridge` instead of `ActionRequest` and point `fetchEmail` at `account.sendGetAccountInfo(callbackId)`.

The null-to-0 parse, the throw on bad input, the silent return without an activity and the router-only subscription all stay as they are. I am not tightening any of that here. I still need to confirm that `onEmailReceived` accepts whatever `sendGetAccountInfo` emits, and that no other caller still invokes `onResponse` on this handler. Tests should check three things. `execute` stores the parsed id. `NoOpAction` is shown when the background check passes. `fetchEmail` calls the account endpoint with that id and routes its success and error to the existing callbacks.